The home screen card widget needs to show Persian text such as card names, labels and one-time PINs. The widget's views cannot use the app's own font, so this text does not look the way it does inside the app. The widget should instead show it as a picture: right-to-left text shaped the way a TextView shapes it, at a size the widget chooses.

BitmapUtil currently only has helpers like the one that compresses a bitmap to PNG and returns it as Base64. It has nothing that draws text into a bitmap. The widget works through RemoteViews, which can only set a bitmap on an ImageView and cannot take a custom typeface. So I am adding buildPersianString(Context, String, WidgetFontModel). It takes a TextPaint with anti-aliasing, white color, and a size converted from the model's sp value using the display metrics. The bitmap is as wide as the measured text and as tall as the font metrics' bottom minus top. The text is drawn at a baseline of minus top, so glyphs above and below it are not cut off.

For edge cases, a null text is treated as empty. Both width and height are kept to at least 1 pixel, because createBitmap rejects zero sizes. The white color is fixed, so callers get no choice of color. A test should check that the bitmap height matches the font metrics span, that the width grows with the text and is never zero for empty text, and that a larger sp size gives a taller bitmap.